The application keeps a boolean named stateFlag whose setter takes a parameter called add. The name gives no hint that it tracks whether the game is paused. Readers of GameActivity's pause and resume handlers have to guess what the flag means. Rename the field and its setter so that the name states this purpose.

SMApplication holds a private boolean, stateFlag. Its setter, setStateFlag(boolean add), sets the field to true or false to match the argument. GameActivity calls it with true in onPauseGame and with false in onResumeGame, right next to stopping and starting the core engine. So the flag really records whether the game is paused, but neither the field, the method nor the parameter says so. I'll rename the field to gamePaused, the setter to setGamePaused, and the parameter to paused. The values and call order stay the same.

The if/else inside the setter could become a direct assignment. I'm leaving it as is so this stays a pure rename. Both call sites in GameActivity have to be updated in the same change. Any other callers or readers of the old name still need a search across the project before I'm done. Behavior does not change, so a test only needs to confirm the flag is true after pause and false after resume.